The alert dialogs across the app's activities, including the push messages screen, set their position with a bare `setGravity(4)`. Nobody reading the code can tell what 4 means. The dialogs should name their centered placement explicitly so the intent is clear and cannot silently drift.

In `PushMessagesActivity` the `DialogBuilder` chain ends with `.setAnimation(R.anim.da_fade_in_center, R.anim.da_fade_out_center).setGravity(4)`. The paired "center" fade animations suggest 4 is meant as centered. Still, a bare integer hides that, and it is probably tied to the dialog library's own gravity values, not Android's `android.view.Gravity`. I'll use the library's `Gravity` class from `com.app.libs.wedgets.dialogbuilder` and pass `Gravity.CENTER`. Importing Android's `Gravity` would be the wrong choice: its CENTER constant is a different number, so it would probably misplace the dialog.

The same bare 4 appears in AddAddress, Settings (three dialogs), Recipient, InputContent, Login, Main and ExperienceClass. Each of those needs the same import and replacement. I still need to confirm that `Gravity.CENTER` really equals 4, or that `setGravity` maps it correctly, so behaviour stays the same. A quick check should assert that the dialog still opens centered.